The health-data sync callback still calls the sync singleton through an unclear accessor, `ob_2.a()`, and its `requestSync()`. That makes the sync code hard to read and out of step with the other listeners. They are moving to the named `SyncService.instance` entry points. The callback should go through the same sync service with the same behaviour: types 6 and 7 should still only trigger a fresh sync.

Right now `HealthDataSyncCallback` reaches the sync singleton through `ob_2.a()`. On JL devices it calls `ob_2.a()` once and drops the result before reading `getStepJLPartData()`. For types 6 and 7 it calls `ob_2.a().requestSync()` and reads no part data from the bean. Other listeners such as `HidBroadcastListener` are moving off `ob_2` onto `SyncService`'s companion instance. I want this callback on the same entry point so `ob_2` can drop out of the imports here.

I map the calls one for one. The bare `ob_2.a()` in the JL branch becomes a bare `SyncService.instance` access. The access is probably only there to make sure the singleton exists, so I keep it rather than delete it and risk changing when initialisation happens. `requestSync()` becomes `startSync()`. I still need to check that `startSync()` on `SyncService` really starts the same fresh sync and does not also touch device info or unbind state. A test should confirm that types 6 and 7 start exactly one sync and read no part data, and that the JL step path still gets the singleton before it parses the step data.